The instrumentation-style tests for the merchant screens, fishing points and community pages each grew their own helper classes. The same steps now live in several places: reading the fake server's stored rows, tapping a dialog button by its text, reading a view's text, starting the screen that opens next, and catching the toast an action shows. The store tests even reach into the community package's helpers for the toast step. I want one shared place for these steps that every suite uses, so a fix to one step reaches all suites and no test depends on another feature's helpers.

Right now the store job tests get their helpers from three unrelated places. Steps in the community package supplies toastOf. MineTab in the fragment test package supplies start, next and text. Merchant supplies row, records and inDialog. Merchant's row and records parse ApiServer.records into Gson objects and scan for a matching key. Steps carries its own copies of find and the table readers, and MineTab its own way of starting the next activity. PointListActivityTest pulls from the same mix. Each copy can drift from the others, and a store test should not need the community package at all.

The testing package already holds Await, Screens and Server, which the other helpers already import. That is where the shared steps belong. Reading stored rows is about the fake server, so the record readers go to Server as records and first. The name first fits better than row because it returns the first match, or null when nothing matches. Navigation and view lookups go to Screens: text, tap, inDialog, and a next that takes the source activity and the wanted class. That replaces the nested MineTab.start(MineTab.next(x), T) pattern with a single call. Catching a toast while running an action is a waiting step, so toastOf moves into Await, next to onMainLooper.

I could have made Merchant or Steps the shared home, since they already hold most of the code. But both are named after one feature and live in that feature's package. The cross-package import that started this would only be reversed, not removed. Keeping them as thin, feature-specific step classes and moving the generic parts down is cleaner. Merchant keeps what is truly merchant-specific: fromMine, open, rows, at, pick and file. Steps keeps the community entry point, lists, pages and the reply bar.

Some edge cases need care. Server.first must still return null rather than throw when no row matches. The notice-deletion test asserts exactly that with assertNull after the row is deleted. It must also skip objects that lack the key, as the old loop did with has(key). Screens.inDialog has to act on the latest dialog, because the image picker and the delete confirmation both open one on top of the activity. Screens.next has to work from any Activity, including a HomeActivity, so that Merchant.fromMine can use it. fromMine also stops relying on MineTab for the home screen and the Mine tab. It now gets the home through Server.home and the tab through VipJobs.tab with MineFragment. Screens.tap has to keep the old behaviour of waiting for a shown view with the text and clicking it, or its nearest clickable parent.

In this file the change is mechanical: swap the static toastOf import, drop the MineTab import, and replace every Merchant.row, Merchant.records, Merchant.inDialog, MineTab.text and MineTab.start/next call. That includes the private title helper. PointListActivityTest needs the same treatment. Merchant and Steps lose their duplicated bodies and now-unused imports such as Gson, ApiServer, ShadowDialog and ShadowToast. Other suites that used MineTab or the Steps table readers probably need the same swap, and I should check whether MineTab still has any callers.

No behaviour under test changes, so the check is that every assertion stays the same and still holds. The saved store and house fields, the pinned coordinates, the notice's images and video URL, the unchanged comment count after an empty notice, and the wallet screen titles are all checked exactly as before, only through the shared helpers.